The mock CLIK API does not enforce validation consistently. When an entry collection fails validation in the bulk insert path, it is stored anyway and reported as if nothing went wrong. The single-entry create-or-update stores the caller's object as is: there is no schema validation, and later changes show up on the caller's instance. Closing the mock stops at the first data store that fails, so the rest stay open. The mock should reject or flag invalid data the way the real service does, and it should close every store.

In the entry-collection insert loop, `validateEntryCollection` already returns a `ConstraintViolation`, but nothing reads it. The collection goes straight into `store.replace`, so an invalid collection is stored and reported like a valid one. I want a violation to add the collection to the result with that violation attached and status `EntryCollectionStatus.FAILED`, and then `continue` so the invalid collection is never written. Clients of the mock then see the failure they would get from the real API. A test should check that an invalid collection comes back FAILED with the violation and is not present in the store afterwards.

The single-entry create-or-update hands `body` directly to `store.replace` under `TABLE_ENTRY`. Whatever the store does to that object leaks back to the caller, and nothing is validated. I will `gsonClone` the body, run `validateEntry` for the mandant, set the result with `setValidationError`, and store the copy. The response stays the same, an empty OK or a 400, so existing callers are unaffected. I attach the violation instead of rejecting the entry because that probably matches how the bulk entries path treats entries; that still needs a look. Tests should check that the caller's object is unchanged after the call and that the stored entry carries the validation error. The other implementation of this mock has the same store-the-original behaviour and needs the same fix.

In `close()`, the errors list is created inside the loop and the throw happens inside the loop too. The first failing store aborts the loop and the remaining stores never close. Moving the list and the throw outside the loop closes every store and attaches each failure as suppressed on one `IOException`. A test with two failing stores should see both suppressed exceptions.